The notify-me-when-found toggle handler has fallen out of step with the code it depends on. It reads device UI data, the location view model's current component, and the detail repository's notify-found setter under names that the surrounding code probably no longer uses. It needs to line up with those members again so the toggle keeps reporting and updating its state correctly. For the Normal component, the request to the server should also stop sending the literal component name.

Today `NotifyFoundStateHandler.query` pulls `deviceDetailModel` and `locationViewModel` off `DeviceUiData` and calls `getCurrentComponent2()`. `update` calls `setNotifyFound` on `DetailRepositoryImpl`. Those members have probably been renamed. The UI data now carries `detailModel`, and the view model sits in `deviceState`. The view model exposes `getCurrentComponent()`, and the repository method is `setNotifyMeWhenItsFound`, which takes device id, user id, the enable flag, the component and the continuation. I am pointing the handler at those names. I am not adding adapters or aliases on the other side, because the handler is the only thing out of step. The matching logic stays as it is. An empty unit string stands for Normal, any other component matches by its enum `name()`, and the result is enabled only when `getStatus()` is true and `getUnits()` contains that string.

The repository side needs one behavioural fix. It currently passes `componentType.name` to `networkDataSource.setNotifyMeWhenFound` even for Normal. That does not fit the handler's rule that Normal means an empty unit. So for Normal it should pass null and keep the name for every other component. The `DeviceDetailRepository` interface also gains `getDeviceDetailFlow`, `getAllDetails` and `observeDetail`, so the implementation marks those as `override`. Callers elsewhere that relied on the old names still need a look.

A test should cover both component cases in `query`. For Normal, any units string with status true gives enabled. For a non-Normal component, the result depends on whether its name appears in the units. It should also confirm that `update` forwards ids, flag and component unchanged, and that the network call receives a null unit for Normal.